Logging out from the battles side menu breaks when the server can't be reached, and it also breaks when the menu's view is torn down before the logout or notification-count result comes back. In the first case the user stays signed in on the device. In the second the result handlers touch views that no longer exist. Logging out should always clear the local user, and the menu should show the logged-out state the next time it is displayed.

Today onLogout runs apiClient.logout() in the background and passes the response to afterLogout on the UI thread. If the call throws a RetrofitError, nothing after it runs, so REGISTERUSER keeps the user. I'll catch RetrofitError and still call afterLogout with 0. Clearing the local user shouldn't depend on the server.

afterLogout calls getActivity() without a null check. It also calls invalidateUser(), which probably updates views, even when the fragment has no view. onGetNotificationCount already checks the activity, but it writes ntfyCnt unconditionally. I'll return early when the activity is gone. When the view is gone, I'll still clear the user and notify the listener, and only skip the view updates. The menu should then rebuild its logged-out state when its view comes back; the existing comment says the menu always falls back to the logged-out state. The count still reaches the listener without a view.

Two tests should cover this. The first stops StubsServer, clicks logout, waits for the login button to become visible, checks that the user id is 0, and restarts the server in a finally block. The second clicks logout, then hides and reshows the menu fragment, which triggers a count request, and hides it again before settling. It checks that the user id is 0 and that the login button is visible once the menu is shown again.